In CfmActionPair, the method that sorts action step pairs into required and optional lists walks them with iterators named i1 and i2. Those names say nothing about what is being iterated, which makes the loop logic, especially the removal of optional steps with no micro steps, harder to follow. Clearer names are wanted, with no change in behavior.

The method builds requiredActionSteps and optionalActionSteps. It walks actionStepPairs with i1, casting each element to CfmActionStepPair and checking getCfmActionStep().isRequired(). In the else branch it walks optionalActionSteps with i2. For each pair it fetches getMicroSteps() and iterates over them with msi. Then, if mSteps.size() is 0, it calls i2.remove(). With generic names it is easy to mistake which collection that remove touches. It is the optional list, not actionStepPairs.

I'll rename i1 to stepIter and i2 to optionalIter, and update every hasNext, next and remove call that uses them. I'm keeping the raw Iterator type and the explicit casts. Moving to an enhanced for loop would not work for the second loop, because it needs Iterator.remove. It would also widen a change that is only about naming. msi is local and clear enough, so it stays. Nothing outside the method references these locals. A quick compile and an existing test of the required/optional split, including the empty-micro-step removal, are enough to confirm nothing changed.